QA logging calls in the request and data manager code pass bare numeric literals: request source 1 or 2, datum 0, download levels 0/1/2. Nobody can tell from the call site what a value means, and the logger and its callers can drift apart. Each logged code should be self-describing and defined once, next to the logger.

In MetadataSourceRequest, each WantedContent is logged with logWantedContent((byte) 1) to mark that it came from the metadata source request. ManifestRequest does the same with (byte) 2. When projection parameters are missing, the metadata log call falls back to (byte) 0 for the datum, while the non-null branch goes through NBQALogger.convertProjectionDatumTypeString. DataManagerImpl maps its download levels to 2, 1 and 0 by hand. I want named constants on NBQALogger for all of these, so the meaning sits at the call site and the values are defined in one place. I prefer this over a local enum or per-class constants because the logger owns the wire encoding. Each constant must keep its current numeric value so the QA log output does not change. The datum fallback constant must also agree with whatever convertProjectionDatumTypeString returns for an unknown datum; that still needs a look.

A test should check that the logged bytes are identical before and after: metadata source 1, manifest 2, undefined datum 0, and download levels ondemand 2, preload 1, undefined 0. The constants need to be byte-compatible. logWantedContent probably takes a byte, and the ternary mixes them with the converter's return type. In DataManagerImpl the parameter named dataFlowDirection actually carries a download level, so I'm renaming it to downloadLevel in handleDataItemRequest, handleDatasetRequest and their javadoc while I'm there.